The `DeviceTimeTitle` table adapter calls its database library through short, unclear method names such as `a`, `b`, `c`, `d`, `e` and `k`. These do not match the DBFlow types the file already imports, so the class does not line up with the library it is meant to use. This happens while the other table adapters in the entity package are being moved onto the named DBFlow API.

The adapter should work against the readable DBFlow API. Saving, updating, deleting, existence checks, column lookup and cursor loading for device time titles must behave as before, with no change to column order or primary-key handling.

The adapter already imports the real DBFlow classes: `DatabaseStatement`, `OperatorGroup`, `SQLite`, `QueryBuilder`, `FlowCursor` and `Property`. Its method bodies do not use that API, though. They call `statement.b` and `statement.a` to bind values, `SQLite.b().a(...).a(new SQLOperator[]{...}).c(wrapper)` for `exists`, `OperatorGroup.k()` plus `group.a` and `cid.a` for the key clause, `QueryBuilder.d` in `getProperty`, and `cursor.e` and `cursor.c` when loading. It is unclear what these names mean on their own. Against the imported types they probably do not resolve, and a reader has no way to check what each one does. Meanwhile `Device_Table`, `DeviceBatterInfo_Table` and `AppTask_Table` are being moved from their short-named base and property types onto `ModelAdapter`, `Property`, `IProperty` and `DatabaseDefinition`. This file has to follow the same API, or the package stays half-converted.

I read each call from its argument types. The `b` call always receives `getCid()`, a String, so it is the string binder. `bindStringOrNull` is the right choice because cid may be null, and that binder writes a SQL NULL instead of failing. The `a` calls receive the int getters, so they map to `bindLong`. On the cursor side, `e` reads "cid" and `c` reads the int columns, which gives `getStringOrDefault` and `getIntOrDefault`. Loading still goes by column name, so cursor column order still does not matter. `getProperty` normalises the name to its backtick-quoted form before the switch, which is `QueryBuilder.quoteIfNeeded`. The primary clause is an `OperatorGroup.clause()` holding two `and` terms built with `eq` on `cid` and `stream`.

For `exists` I use `SQLite.selectCountOf().from(DeviceTimeTitle.class).where(...).hasData(wrapper)`. The existing chain has the same shape: a select, then a table class, then a condition array, then a boolean result against the wrapper. Because `where` accepts varargs, I can pass `getPrimaryConditionClause(title)` directly. Building a one-element `SQLOperator[]` is then unnecessary, so the `SQLOperator` import goes. A plain select with a limit would also answer the question, but I would rather not change the query's meaning while renaming calls.

Bind positions must stay exactly as they are. Insert binds eight values starting at `start + 1`. Update binds the same eight values at 1 through 8, then cid at 9 and stream at 10 for the WHERE that finds the row by its current key. Delete binds only cid at 1 and stream at 2. I check the order against `getUpdateStatementQuery` and the insert query, since the class comments insist these stay in step. Both key columns must stay in the condition. If stream were dropped, a delete or exists check would match every stream of that cid.

Other files probably need the same treatment. The adapters shown are already being converted, and other generated tables in the package likely still use the short names and need a look. The constructor of this adapter may also still use short names, and I will check it.

A test should insert a title with several non-default values and load it back, checking that every field survives. It should confirm that `exists` is true for a matching cid and stream but false when only the stream differs. An update should change the non-key fields of just the targeted row. A delete should remove one stream and leave another stream of the same cid in place. A null cid should bind and read back without error. Finally, `getProperty` should resolve both quoted and unquoted column names, and it should still throw for an unknown name.